The card composables behind LabelCard and LabelRow talk to the Compose runtime through short, unclear names: a composer type called M.r_2, methods such as V, U, B, P, K and i0, and a restart scope field called d. Nobody can tell from reading them which group is opened, when work is skipped, or what runs on recomposition. That makes the card code risky to touch. The wanted outcome is that these two widgets, and the shared Card helper, use the runtime's real, readable API names. Behaviour must not change: same group keys, same skip rules, same restart lambda.

Card is a hand-written composable body shared by LabelCard (variant 2, key 1531284610) and LabelRow (variant 3, key -853310127). It opens a restart group with the given key and builds a dirty mask from the title and iconRes slots of changed. If the masked value under 0x5b equals 18 and the composer reports skipping, it jumps to the group end. Otherwise it reads the Context, builds a padded box node, emits a card whose content is a CardContentLambda, and at the end attaches an IconLabelContent to the restart scope so the card can recompose itself. The logic is sound. What hurts is that each runtime call goes through an unclear name, so you have to keep a private map in your head to read it.

My plan is to keep every statement and just swap each runtime reference for its named form. The composer parameter becomes Composer and is cast to ComposerImpl. V becomes startRestartGroup and U becomes startReplaceableGroup. g and e both become changed, and B and P become getSkipping and skipToGroupEnd. The field P becomes compoundKeyHash, m becomes consume, and p becomes getCurrentCompositionLocalMap. The applier test checks against Applier. X, O, o and i0 become startReusableNode, inserting, createNode and useNode. K becomes rememberedValue, v becomes endRestartGroup returning RecomposeScopeImpl, and the scope's d field becomes block. The modifier materializer becomes a ComposableLambdaImpl called through invoke with a SkippableUpdater, and the card content is wrapped by ComposableLambdaKt.rememberComposableLambda. I could also go up a level and write these as real composable functions, but that would alter the group structure and keys. Anything holding on to slot tables or keys would then break. So I keep this a pure renaming.

Several other runtime-adjacent references keep their unclear names: Y.o_2, the foundation layout helpers, x.m_2.b, t0.k_2, e2.f_2.o0, l.h1_2 and the K.* colour types. I leave them alone here. Renaming them is separate work, and CompatUtils, MainActivity and CardContentLambda are moving to the same runtime names at the same time. Card passes composerImpl into x.m_2.b and l.h1_2, and those have to accept the new Composer type. Their signatures need a look.

A few edge cases need care. Two different methods, g on the title and e on the int iconRes, now share the name changed. I must make sure Java picks the int overload for iconRes, so the comparison does not quietly box and change meaning. The compositeKeyHash check compares rememberedValue() against a boxed int through Intrinsics.areEqual, and that stays as it is. From Java, I need to confirm that compoundKeyHash, inserting and applier are reachable as fields on ComposerImpl. I also need to confirm that SkippableUpdater can be built directly and that block is a writable field on RecomposeScopeImpl. If any of them is a property only reachable through a getter or setter, the call has to use that accessor instead.

The applier check stays an instanceof test, and its failure path still calls com.bumptech.glide.c_2.M() and throws. Also unchanged are the padding of 4 on every side, the group keys 733328855, -1323940314 and 2058660585, key + 1 for the content lambda, and the flag values 196614 and 26.

For tests, I would first check that everything compiles against the named runtime. Then I would render LabelCard and LabelRow and compare against the current output. Recomposing with the same title and iconRes should skip. Changing either one should redraw. After endRestartGroup, the scope's block should hold an IconLabelContent carrying the original changed, not dirty, so a restart replays with the caller's flags.